Location ids are read straight off the location models (`locationId` on the business and DTO location types) in many places. They should all go through the models' `getLocationId()` accessor, so the forecast table, graph, widgets, history, nearby data and webcams get the id one consistent way.

Right now the forecast table repository reads `location.locationId` three times for the selected location. It passes it to `getForecastFlow`, to `getCelestialEventsMultipleDaysFlow`, and into the `ForCastTableData` it builds. The same direct read is spread across the graph, webcam, widget, history, aurora, air pollution, tide, observation and water temperature code. I want the id to come from one accessor on the model, so any change to how it is produced stays in one place. I am not adding a local alias here, because that would leave the direct read in place. I call `location.getLocationId()` at each use instead. The call has no arguments, so each call asks the same location for its id.

This has to cover every caller of both model types, including files I am not editing here. For the DTO, callers still wrap the result in `LocationId(...)`. For the business model, `HistoryDataSource` reads `.id` off the result, so the two accessors probably return different types, and I need to confirm that. A test should check that the forecast flow, the celestial events flow and `ForCastTableData` all get the same id as before, for a normal location and on a forced refresh.